On the direct-scene tiles, dimmer and sensor values are drawn as a large number followed by a smaller unit or suffix. For example, the main value is at normal size and the suffix is at half size, or the suffix is at 0.3 size in the meter view. Today the suffix does not shrink: it appears at the same size as the main number, so the tiles look cramped and do not match the intended design. The fix should make the smaller part of each value appear at its intended reduced size in every place the tile builds this two-part text.

In several branches of DirectSceneIconAndValue, the tile text is built from two SpannableStrings. The first gets a RelativeSizeSpan of 1.0f (or 2.0f for the meter). The second, the suffix such as strcmdzvalue2 or value, gets 0.5f (or 0.3f). These are handed to TextUtils.concat and then to imgCmdszValue.setText. The intent is clearly a big number with a small trailing part.

The problem is how the second piece is passed. Each call is written as Html.fromHtml("<font face=\"arial\">" + strcmdzvalue2). The string concatenation calls toString() on the SpannableString, so the RelativeSizeSpan set just above is dropped before fromHtml ever sees the text. fromHtml then builds a new Spanned from plain characters, so the suffix comes out at full size. The setSpan call on the second string does nothing in all five places: the meter branch around `value`, and the four dimmer-style branches using strcmdzvalue2.

The smallest fix is to stop merging the suffix into the HTML string. I will pass it to TextUtils.concat as its own argument: the first piece, then Html.fromHtml("<font face=\"arial\">"), then the SpannableString itself. TextUtils.concat keeps spans from Spanned arguments, so the RelativeSizeSpan survives. I also considered rebuilding the whole thing with a SpannableStringBuilder, or putting the size into the HTML with a markup tag. Either would mean reworking each branch, and fromHtml's handling of size markup is coarser than the exact ratios already in the code. Keeping the existing structure and only changing the argument boundary touches the least.

There is a trade-off. The fromHtml call now gets an opening font tag with no text after it, so it probably yields an empty Spanned. The arial face then probably no longer applies to the suffix, if it did at all before. The size ratio is the visible defect, so I accept that, but the font face on the suffix still needs a look on a device. Another small change: the suffix text is no longer read as HTML. A suffix containing characters like "&" or "<" now shows literally instead of being parsed. For unit labels and percentages that is more correct.

I need to apply the same edit to every copy of the pattern: the `describe + meter` / `value` call near the meter setup, the strcmdzvalue1/strcmdzvalue2 calls in the dimmer branches, and the `value`/strcmdzvalue2 call near the isNessDevice branch. Fixing only some would leave tiles inconsistent. I will search the project for other uses of Html.fromHtml with a span-bearing string concatenated in, since the same mistake may exist elsewhere.

For testing, a unit or instrumentation test should build each tile variant and inspect the CharSequence passed to setText. It should check that a RelativeSizeSpan with the expected proportion (0.5f, or 0.3f for the meter suffix) covers exactly the suffix's character range, and that the first segment keeps its own span, except in the meter branch, where `describe + meter` is a plain String and carries no span. It should also confirm the full visible text is unchanged, so the empty fromHtml piece adds no stray characters.